When the monthly trial upsell dialog is closed, whatever showed it (SeldenixDialogHandler) keeps waiting and never resumes. Closing the offer, however it happens, should hand control back to the caller. The yearly discount dialog has the same problem and should behave the same way.

The monthly trial dialog fragment holds a lateinit `factory` (a `SubscriptionListener` under an alias). SeldenixDialogHandler waits on that factory after it shows the dialog. When the dialog closes, nothing tells the factory, so the caller stalls. I want the signal on the one path that every close goes through. So I will override `onDismiss(DialogInterface)`, call `super.onDismiss(dialog)` first, and then call `factory.onDismiss()`. This is better than adding the call to each button's click handler, because a dismissal that comes from elsewhere would still be covered.

The factory is lateinit, so I check `::factory.isInitialized`. If the dialog is dismissed before injection has happened, it should not throw. The yearly discount fragment needs the same override, calling `viewModelFactory.onClose()` behind the same guard. I still need to check whether any button handler already notifies the factory, because then it would be notified twice. A test should check that dismissing the dialog notifies the factory exactly once, and that dismissing it with no factory injected does not crash.